The DAO accessors on the app's Room database are moving to a uniform getter-style naming, so the old accessor names will stop existing. The WebDAV service tools still call the database through the old names: when they look up known videos, read play history, insert TV lists and handle files that return 404. Once the database class changes, this code will no longer compile. WebDAV scanning and cleanup must keep working with the renamed accessors, and what they do must stay exactly the same.

WebdavServiceTools reaches the database in several places. During a scan, it decides between the TV and movie DAOs based on NameTools.hasSeasonEpisodeMarker and calls findVideoCheck. When a known file turns up under a new path, it reads play history with findHistoryByPath and passes the result to updateDatabaseInBatch. It also looks up a show with findTvCheck on the cleaned title and year, and later writes the built tvDataList with insertTvList. When a request returns 404, it calls updateTv for a TvData or deleteMovie for a MovieData, then looks up the matching play history and writes it back with insertHistory. Every one of these calls goes through tvDataDao(), movieDataDao() or playHistoryDao(), and those names are going away.

The fix is a mechanical rename at each call site to getTvDataDao(), getMovieDataDao() and getPlayHistoryDao(). This applies both to the local database reference and to the inline AppDatabase.getDatabase(context) calls. I could keep the old names as thin aliases on the database class so that callers don't have to change. But then two spellings would exist for the same DAO, and the AList, SMB and OneDrive tools are already moving to the new names. Keeping one name per DAO is cleaner.

Nothing else should change in this file. The DAO methods stay the same: findVideoCheck, findHistoryByPath, findTvCheck, insertTvList, updateTv, deleteMovie and insertHistory. Their arguments stay the same too, including the history key from NameTools.getHistoryKey for shows and fileName for movies. The Dispatchers.IO contexts and the branching also stay as they are. I am deliberately not touching any of the logic in the 404 branch here. That means whether a show row is updated or deleted, and whether history is re-inserted or removed, remain exactly as they are, so the rename stays a pure refactor. Those questions deserve a separate look. The other service tool files need the same rename. Any other remaining callers of the old names, such as view models or repositories, probably still need checking so that nothing is left behind.

Most of the verification comes from compilation, since a missed call site will not build. Beyond that, a test with an in-memory database should confirm two things. First, a WebDAV scan that finds a known episode under a new path still updates the row and its history. Second, the 404 path still calls the same DAO operations on a TvData and on a MovieData as it did before.